Composable lambdas in this file, and in several others, are created through a separate `ComposableLambdas` helper class rather than through the runtime's own entry point. That helper shows up under different packages in different files, so there are several copies of the same indirection to keep in step. The call sites should use the runtime entry point directly, so that the duplicate helpers can be retired. Behaviour must not change: the keyed lambdas must keep their identity across recomposition, and the buttons must render exactly as before.

In `FilterBar.invoke` there are three branches that build a keyed content lambda: one with key 847827673, case 2, and case 4. Each calls `ComposableLambdas.composableLambda(key, holder, composer)` and hands the result to `ButtonHost.render` or `EmptyStateKt.actionButton`, along with fixed flag values such as 24576 or 805306368. The helper only adds a hop. I plan to call `p0.b_2.c` directly with the same key, the same holder (`ComposableLambdaHolder` or `EmptyIconLambda`) and the same composer. The helper's name is clear and `p0.b_2.c` is not, but the goal is to drop the duplicate wrappers, so I accept that. Once no calls are left I will remove the `composables.ComposableLambdas` import.

The key integers have to stay exactly the same. They decide which remembered slot the lambda binds to, so changing one would break identity across recomposition. Before swapping, I need to confirm that each wrapper is a pure forwarder with the same argument order and no extra remember group around the call. In other files the wrapper goes by other names, such as `ComposableLambdas.remember`, and lives under another package, so every variant needs that check. I also need to confirm that the result of `p0.b_2.c` can still be assigned to `composableLambdaImpl`, which is typed `ComposableLambdaImpl`.

The same substitution applies to `ExpandableContent`, `MediaHelpers` and `ComposeUtils`. There, other runtime wrappers for the empty-slot marker and for disposable and launched effects are being inlined the same way, and imports that are no longer used are being trimmed. Only when a project-wide search shows no remaining callers can the helper classes be deleted. A test should show that the filter button and the empty-state action buttons still recompose without re-creating their content lambdas, and that the enabled state still follows `checked`.